The Artwork settings page is opened from Appearance, but pressing Back on Artwork skips Appearance and jumps straight to the settings root. Back on Artwork should return to Appearance, the page that opened it, so navigation retraces the user's path.

Right now the back action in SettingsRootScreen is built one of two ways. When the page is SettingsPage.Root, it calls onBack. For every other page, it sets pageState to SettingsPage.Root. That worked while every page was opened from the root. Artwork is different: the Appearance page's "Artwork & Video" row opens it. So Back from Artwork lands on the root, one level too high.

The smallest fix is to pick the target inside the existing lambda: SettingsPage.Appearance when the page is Artwork, Root for everything else. I could build a general parent map or a back stack, but Artwork seems to be the only nested page. A parent map would be worth adding once there are more. Root still calls onBack and every other page still returns to the root, so only Artwork's Back changes. The class comment says Back returns to the root, so it needs to say Back returns to the page that opened it. A test should tap Artwork & Video from Appearance, then tap Back, and confirm Appearance is showing again, for example by finding its "App Skin" row.